The settings screen opened from the "Me" tab only offers changing the password and the about page. The blood-glucose reminder, diet reminder and exercise reminder rows do nothing when tapped. Users have no way to reach those reminder time settings, so the rows should open the matching screens.

Right now SettingsFragment, which is an Activity despite its name, registers click listeners only for settings_rlt_password and settings_rlt_guanyu. The layout already has the tixing, shipu and yundong rows, so they show up on screen but have no handlers. I plan to wire all three through the same onClick switch that handles the other rows. The glucose reminder row opens UpdateAllTimeActivity. The diet and exercise rows both open UpdateTimeActivity with a "flag" extra, 11 for diet and 12 for exercise. Sharing one activity and telling the two cases apart by flag is probably simpler than adding a second screen, assuming UpdateTimeActivity already switches on that flag. I still need to check that. I also want to update the class comment so it lists the new entries.

In MeTabTest, the existing settings test clicks each row and checks which component the resulting intent targets. I want it to assert that the tixing row targets UpdateAllTimeActivity and that the yundong row carries flag 12, with a default of 0 so a missing extra fails the check. The shipu row with flag 11 could get the same kind of assertion.